Request and result codes for the web pages (3001/3002 for pushing and popping pages, 5001/5002 for the contacts picker, 4001 for the Alipay handler message) are bare numbers repeated across several classes. If one site drifts, callbacks silently stop firing. These codes need a single shared definition.

Right now onActivityResult in WebKitFragment matches requestCode 3001 with resultCode 3002 to call JS_POP_CALLBACK. It matches 5001 with 5002 to call JS_CONTACTS_CALLBACK. The senders use the same numbers as literals: WebFragment, AndroidService and AndroidService2 start activities with 3001 and set result 3002. WebFragment starts the contacts list with 5001. All three post and handle Alipay messages with what = 4001. Nothing ties these together except matching digits, so a typo on one side would break a JS callback without any error. I'm adding constants to a WebActions class in the webkit package, with the values unchanged, and replacing every literal at both the senders and the receivers. Keeping the numbers means behaviour doesn't change.

The airport list pair (8721 / -2004313703) comes from a different module, and I'm leaving it as it is for now. The 5002 result is presumably set by ContactsListActivity, which I still need to check and update. A quick test should confirm that a page pop and a contacts pick still reach their JS callbacks.